In the video room, a touch that starts above the video area, for example in an offset strip at the top of the layout, is still kept as a starting point for the slide gesture. Also, each new touch leaks the copy kept from the previous one. Only touches that start on the video area should count, and old copies should be released.

Right now, on ACTION_DOWN I record downX and downY, then keep a copy of the event via MotionEvent.obtain whenever downY is at most layoutData.leftMargin. The comment says leftMargin is set by onMeasure to the video height. That check assumes the video starts at y = 0. The layout data also carries baseOffsetX, which this check does not use and which probably holds the video's vertical starting offset. If so, downs in the region above the video pass the check wrongly. I'll check the range from baseOffsetX to baseOffsetX + leftMargin, inclusive at both ends, and guard against layoutData being null. Separately, each down replaces downEvent without recycling the previous obtained copy. So I recycle any existing downEvent before deciding whether to obtain a new one. The else branch probably clears the field, and I still need to confirm that. I'll update the field's doc comment to describe the new range.

A test should check several cases: a down just above baseOffsetX leaves downEvent null, downs at both bounds keep it, and one just past the end of the range leaves it null. It should also check that repeated downs recycle the old copy.